Hearting a talk show that is already a favourite, for example from another tab whose heart was drawn before the change, stores a second copy. The favourites list then shows the same show twice. Each talk show should appear only once, and repeat adds should leave the existing entry unchanged.

Right now `addFavorite` always calls `insert` on the favorites table. The `talkshow_id` column has no constraint, so every call adds a new row. A heart drawn on another tab can still show the stale "not favourite" state. Tapping it inserts a duplicate that `getFavoriteTalkshows` then returns. I could check `isFavorite` before inserting, but a schema constraint is atomic and covers every caller. So I am making `talkshow_id` UNIQUE in `onCreate` and inserting with `CONFLICT_IGNORE`. I prefer ignore over replace because replace deletes and re-inserts the row, which gives it a new `pk_id` and probably changes its position in the list. Ignore keeps the stored row as it is.

`onCreate` only runs for new databases. Existing installs keep the old schema and may already hold duplicates, so `onUpgrade` and the version number still need a look. A test should add a favourite that is already stored, check that the count stays the same, and check that removing it still works afterwards.